Tapping a text-only news row in the news list should open that article's detail page and record the click in analytics. The click handler for this row currently lives in a separate, oddly named helper class outside this view. We want the click behaviour defined with the row itself, and a recycled row must open the article it currently shows, not one it displayed earlier.

Today the constructor of ListTextItemView wires the container view to a listener built from ListTextItemView$1, passing the view and the context. That name is unclear and it sits apart from the row it serves, so the click behaviour is hard to find and to check. I'll move it into a private static nested class inside ListTextItemView. It holds the row and the context, and on click it tracks a button click with PMAnalytics, then builds the detail URL from AppEnv.getBaseUrl() plus the news detail path and the jumpId query, and opens it through UriHandler.openUri. The listener is attached once, in the constructor, while rows get rebound to new items. So it has to read listItemView.news.id when the click happens, not capture the id up front. Otherwise a reused row would open whatever it first held. I'll leave a comment saying so.

The nested class needs imports for UriHandler, AppEnv and PMAnalytics. The old helper class probably has to be deleted wherever it lives, and other callers of it still need a look. A test should bind a row to one item, rebind it to another, then click. It should check that the opened URI carries the second item's id and that exactly one analytics event is tracked.